When the device rotates, MainActivity is recreated with a brand-new ViewModelStore, so the activity's view models and their state are lost. The activity's view models should survive a configuration change. The screens' own view models, held by the navigator's back stack entries, should still be cleared when the old activity goes away, so nothing leaks.

Right now MainActivity builds its viewModelStore eagerly as a fresh ViewModelStore. In onDestroy it skips clear() when isChangingConfigurations is true, but nothing hands the store to the new instance, so the recreated activity starts empty. Because MainActivity is a plain Activity rather than a ComponentActivity, I would carry the store across myself. I will return it from onRetainNonConfigurationInstance and read it lazily from lastNonConfigurationInstance, falling back to a new store. That value is only offered early in the new instance's life, so onCreate has to touch viewModelStore before setContent.

The Navigator is not retained. It is built fresh with each activity, so its back stack entries' stores would be orphaned on rotation. onDestroy should clear the navigator every time, whether or not the configuration is changing. The test should recreate the activity and check two things: the same viewModelStore instance comes back, and the current back stack entry's store, which is non-empty before, has no keys afterwards.